When a lesson-time change is approved, the new lesson is written into the schedule (`revt_plan_time`). Its committer is always recorded as the constant 1, not as the user who actually approved it. This happens for both the applicant case and the relevant-person case. The schedule should record the real operating user as `commit_person`, so that audit and history views show who made the change.

In `LessionOperateServiceImpl`, both switch branches that handle a lesson time change work the same way. Each updates the student records, then inserts a row into `revt_plan_time`. That insert takes six bound parameters: lesson plan id, start, end, create_person, commit_person and commit_time. The literals fix status and is_lession at 1. The fifth bound value, bound to commit_person, is the hard-coded integer 1. It looks like it was copied from the status literal. So every such row claims user 1 committed it, whoever approved the change.

A `userId` value is probably already in scope in this method, since the branches are meant to attribute the operation. I'll bind `userId` in place of the 1 in both inserts. I'll leave create_person as the applicant or relevance person, because that column means the person the lesson belongs to. I don't want to add a new lookup or change the SQL text. Before finishing, I still need to confirm that `userId`'s type matches the commit_person column. I also need to check whether a null `userId` can reach this point. A test should approve a change in each branch under a non-1 user. It should then assert that the inserted row's commit_person equals that user and that create_person is unchanged.